In the room list, switching quickly between sub-areas can leave the wrong rooms on screen. A slow reply or error for a sub-area the user has already left still updates the list and the refresh state. Only the currently selected sub-area's response should take effect.

The request for sub-area room data passes a callback whose OnError and onStract handlers act at once: they finish the pull-to-refresh on subarea, clear subareaPullRefreshing, and otherwise handle the StractsInfoRsp, treating a null info as an error with codes 0, 0. Nothing checks whether the stractid that started the request is still the one the user has selected. So when requests overlap, whichever answer arrives last wins, even if it belongs to a stale sub-area. I plan to compare the captured stractid against selectedStractId at the top of both handlers and return early when they differ. Checking at the callback is simpler than cancelling requests in flight, which the request API may not support.

One edge case is that a stale reply also skips the refresh-completion step. That should be fine, since the current request's own callback still resets subareaPullRefreshing. Still, I need to confirm that selectedStractId is updated before the new request goes out, and that stractid is captured per request, probably as a final local. A test should fire two requests, answer the first one last, and assert that the list shows the second sub-area's rooms.